The shared helpers that the cloud tests use to log in, build camera intents, wait and idle the main looper live in a class whose name, PartE, says nothing about what it holds. Every test in the package reaches for it by that name. The helpers should sit under a name that says they are shared cloud test support, so the suite reads clearly and new tests know where to look.

Today tests such as ChoiceDeviceTest call PartE.logIn(account) before setting up a CloudPlan, call PartE.idle(2) after pressing pay, and statically import PartE.waitFor. Other tests in the package also import camera and withCamera from it. The name is unclear. It probably comes from how the work was once split up, and it tells a reader nothing. I want the helpers under a name that describes their job: CloudTestSupport. I am renaming rather than copying the helpers into each test or adding a base class, because the tests already call static methods and statically import them. A rename keeps every call site's shape and only changes the qualifier.

The helper class itself has to be renamed, and so does every reference in the package. That covers ChoiceDeviceTest, DiscountsPageTest, CloudStatusTest, CloudIntroduceTest, CloudOrderTest, CloudPayTest and TrafficTest, plus any other file that still needs a look. If one PartE reference is missed, compilation fails, so the build is the check. No behaviour should change. The existing tests should pass as before, with the same accounts, device ids and order-count assertions, and no new test is needed.